The update-profile request code is hard to read and maintain. It builds the HTTP client and sends the request through calls with meaningless short names (such as `b.s.Q.d()`, `.a(AdvocateApi.class)` and `.a(callback)`). It also relies on terse activity fields such as `resCity`, `offCity` and `pDialog`. No one can tell what each step does without digging through other classes. The profile update should behave exactly as today, sending the same parameters and headers and showing the same wait dialog. The difference is that it should read as an ordinary Retrofit request with descriptive names.

Right now the task fills `extraParams` with the bar registration number, the residence and office cities and the postal code, each only when `AppUtils.isNotEmpty` passes. It puts the member id under `APP-PRIVATE-TOKEN` in `formValues` and logs only the key sets. It then gets a client from `b.s.Q.d()` and builds the `AdvocateApi` service with `.a(...)`. It calls `updateProfile(formValues, extraParams)` and shows a dialog from `AppUtils.createProgressDialog`. Last, it attaches `UpdateProfileCallback` through `.a(...)`. The behaviour is fine, but none of the names say what they are.

I want a shared client getter, the standard `create` and `enqueue` calls, and a clearly named progress-dialog helper. Inline renaming inside this task alone would not be enough. `LoginTask`, `PwdRequestTask` and `ProfileActivity` use the same client and dialog pattern, so they should move together and stay consistent. The activity's fields have to be renamed to `residenceCity`, `officeCity` and `progressDialog`. The types of `call`, `requestTask` and `callback` need checking: the holder of the client must be a Retrofit type and `call` a `retrofit2.Call`. `UpdateProfileCallback` probably also refers to the dialog by its old name and needs a look.

The ordering stays as it is: the dialog is shown before the callback is enqueued, so the callback can rely on it being set. The map keys stay the same: `vehNoThree`, `vehNoFour`, `vehNoFive` and `APP-PRIVATE-TOKEN`. A test should pin these down. Empty city values must leave their keys out. `updateProfile` must receive both maps, and the dialog must be showing before the callback fires.